The shared DTM common library has been reorganised: its classes now live under a different root package, the message-wrapping helper has a new name, and the client-facing exceptions (DTMClientException, GlobalAdvanceException) now belong to the client module rather than common. The saga branch interceptor still imports the old locations, so the client no longer builds against the current library. It needs to compile and behave exactly as before. Branch begin and end messages, their type codes, and the way transport failures surface to callers must not change, because saga participants depend on them.

DTMSagaBranchInterceptor looks up a saga branch entity and builds TransactionBranchStartedEvent and TransactionBranchEndedEvent. It wraps each event with MessageUtil.eventMsgWrapperBuild, using type 5 for branch begin and type 6 for branch end, and sends it through the IMessageSender on the context's channel key. It parses the reply as a TransactionIdResponse or a Response. RPCException from the sender is rethrown as a DTMClientException with the cause kept. Every common-library type it uses is still imported from com.huawei.middleware.dtm.common.*: the exceptions, DTMLoggerFactory, MessageUtil, the events and the responses. That package layout no longer matches the library.

This is purely a relocation. RPCException, DTMLoggerFactory, the protocol events and the responses keep their names and move under com.huawei.fusionstage.middleware.dtm.common. MessageUtil becomes MessageBuilder in the same protocol package, keeping eventMsgWrapperBuild with the same signature. DTMClientException and GlobalAdvanceException now come from com.huawei.middleware.dtm.client.exception. I could add a thin MessageUtil shim in the client that delegates to the new helper, which would leave the call sites alone. But the sibling TCC and tx-begin interceptors and the abstract sender are all moving straight to the new names, and a shim would keep a dead name alive. So I'll switch the imports and the two eventMsgWrapperBuild call sites directly.

I'll leave the DTMSagaBranchEntity import alone. The TCC entity is moving into a tcc subpackage and being renamed DtmTccBranchEntity in its own interceptor, but nothing says the saga entity moves. It's worth confirming that the class still sits at com.huawei.middleware.dtm.client.callback.entity under the same name before building. The byte literals 5 and 6 must stay untouched, and so must the catch structure that wraps RPCException with its cause. Other files that import the old common packages probably need the same treatment, including wherever DTMClientCenterConfig is still used, and should be grepped.

A test should pin down the wire behaviour. With a mocked IMessageSender, branch begin should send a wrapper whose type byte is 5, and branch end one whose type byte is 6. The payloads should equal the serialised events. A thrown RPCException should surface as the relocated DTMClientException with the original exception as its cause. A clean compile of the client module is the first check.